The series episodes screen no longer lines up with the VOD order-flow and playback models. The episode view state, the order confirmation and order options view states, the content order option and the episode playable data now use different property names. This presenter still uses the old ones, so it stops building. It should use the current names everywhere it builds or reads these objects, and behave exactly as before: the same confirmation, option list and playback data, with the same values. The order flow for series episodes must keep working as it does today.

The presenter sits between the series episode UI and the VOD order and playback use cases. In showOrderConfirmation it looks up the terms catalog matching the chosen option's vodType and builds an OrderConfirmationViewState from the episode title, the catalog disclaimer and the series background, logo, brand statement and selected season number. onContentOrderOption goes on into showOrderOptions only for a buy-episode choice and dismisses otherwise. The order path finds a token for the option and starts vodOrderUseCase. When playback is requested, it builds VodEpisodePlayableData from the episode details.

The need is purely about names. The models this code builds have been renamed. The episode view state exposes termsCatalog, not termsCatalogs. The confirmation state takes title, orderOptionViewState, imageUrl, logoUrl, subTitle and seasonNumber. The options state takes title, orderOptionViewStates, imageUrl, logoUrl and subTitle. The content option exposes buyEpisode. The playable data takes subtitle, imageToken and durationInMillis. The series order mapper already reads vodEpisodeViewState.termsCatalog and passes orderedContent = true for episodes, so this presenter is probably the piece that still uses the old vocabulary. I will only rename at the call sites, mapping each old argument to its counterpart and changing no values. For example, the brand statement still goes to the slot that held brandStatement, and the series background image still goes to the image slot. I won't add compatibility aliases on the models; that would leave two names for the same thing.

One name must stay as it is. vodEpisodeDetails.termsCatalogs belongs to the episode details object, not the view state, so the token lookup inside the playable data keeps reading termsCatalogs and takes the first term's token. It is easy to over-rename here. The duration still comes from 60000L times runtimeInMinutes, since the runtime is in minutes. Only the parameter it lands in changes.

In showOrderOptions I will switch the scope function from let to also. The chain is a statement inside a Unit-returning block body, so its result is thrown away. The branch logic runs the same way with either function, and also better fits a side-effect-only block. The branching itself stays: more than one EST option shows the list, exactly one goes straight to confirmation, and none shows nothing.

I need to keep the edge cases. A null vodEpisodeViewState, or no catalog matching the vodType, must still produce no confirmation. With no selected episode or no matching token, no order request is sent and orderDisposable ends up null. A missing title still falls back to an empty string in both the confirmation and the options state, and a null subtitle in the playable data still becomes an empty string. Other presenters, mappers and the teaser factories are being moved to the same naming. Their tests and any view code reading these properties will need a look so everything compiles together.

Tests should check that the confirmation state holds the episode title, the catalog disclaimer, the passed option and the series image, logo, statement and season number under the new names. Two or more EST options should call onOrderOptions with VodType.EST. A single option should go to confirmation, and none should touch nothing. buyEpisode false should call onDismissed. The playable data should carry durationInMillis equal to minutes times 60000 and the first term's token. A missing token should leave orderDisposable null.